The RecyclerView view holders, this poster holder among them, should expose their views, adapter reference and the `tmdbId` slot to Java code as plain public fields rather than through generated getters and setters. This should match the other holders and let binding code read and write them directly.

Today `PosterHolder` declares `adapter`, `poster`, `title` and `tmdbId` as ordinary Kotlin properties. Java callers therefore see `getAdapter()`, `getPoster()`, `getTitle()`, `getTmdbId()` and `setTmdbId()`, not fields. None of them has a custom accessor, is private, or is open. So annotating each with `@JvmField` exposes the backing field directly without changing Kotlin call sites. Keeping the accessors and adapting every caller would leave this holder inconsistent with the others that are getting the same treatment.

Any Java code that still calls the getters or `setTmdbId` stops compiling and needs a look. It probably lives in the adapter and poster-loading code. `tmdbId` keeps its default of 0 and is still reassigned on every bind; only how it is reached changes. A test should pin down that binding writes `tmdbId` for items with a positive id and leaves it at 0 otherwise.